The camera card's live view gives no hint when a stream plays over a poor Wi-Fi connection. Users see stuttering or low-quality video with no explanation. They might blame the camera or the app, when the real fix is to improve the network. The live view should show a visible warning about a weak Wi-Fi signal while a stream plays with a signal strength below 40, and hide it otherwise.

Right now LiveView looks up its child views in the init code: the seek bar container, the retry container and the signal strength FrameLayout, among others. Nothing in it covers a weak-signal warning. I want LiveView to hold a reference to a LyricTextView for the warning, found by the id camera_weak_signal_text next to the other lookups. The layout file therefore needs that view, probably with its visibility starting as gone. I also want a small public method that takes a boolean and toggles the view between VISIBLE and GONE, in the same style as the thumbnail visibility toggle beside it.

I'm keeping the threshold and the "is a stream playing" decision out of LiveView. The camera card that owns the stream state and the signal strength should decide and just call showWeakSignal. That keeps LiveView a dumb view and avoids copying playback logic into it. That caller still needs checking.

A test should pin down the boundary. The warning shows below 40 while the stream plays, and hides at 40 and above. It should also hide when the stream stops. GONE is better than INVISIBLE so the warning takes no space in the layout when hidden.